In the RateDriverView constructors, the explanatory comments about the mask argument sit above the delegating this(...) calls, so the delegation is not the first thing a reader sees. The delegation call should open each constructor body with the explanation after it, matching how other constructors read. Behaviour must not change.

Today the one-argument constructor delegates through this(context, null, 0, 6, null). The five-argument one maps bit 2 of i2 to a null attribute set and bit 4 to a default style of 0, then delegates to the three-argument constructor. In both, a comment comes before the this(...) call. Java accepts that, since comments are not statements, but it hides the most important line of a delegating constructor under prose. It also differs from the usual layout, where the explicit constructor call is the first line.

I move each comment to just after its this(...) call and keep the wording as it is. I leave the arguments and mask expressions alone. Rewriting the comments or the mask logic would mix a behavioural risk into what should be a pure layout change. No test changes are needed: construction with and without an attribute set and style should behave the same, and any existing view tests should still pass.